The claim flow screen miscounts travellers when a new occurrence is added. It uses the number of travel documents rather than the total number of travellers, so claims for groups where some travellers have no documents get the wrong count. This screen should also share the claim-submission state with the main claim screen, which now uses the claim5 submit view model. Without that, finishing the flow may not reach the main screen.

Today, onAddOccurrence reads TravelDetails from getFlowExtraData() and takes numberOfTraveler from getDocumentCount(). It falls back to 0 when the extra data is absent. The number I need is the total head count, so I'll switch to getTotalCount(). That keeps the null check, the zero fallback and occurrenceMinimum of 1 exactly as they are. A test should build TravelDetails where the total count and document count differ and check that the total is used. It should also check that a null TravelDetails still yields zero.

The fragment also fetches ClaimFlowFinishViewModel from the activity-scoped ViewModelProvider in onViewCreated. MellaTorFragment is moving to app.claim5.SubmitViewModel at the same scope. Since the two fragments talk through this shared instance, both must request the same class from requireActivity(). If only one moved, each would get its own model and the finish signal would probably be lost. So I'll change the import, the field type and the get() call here to SubmitViewModel. I'll keep the field name claimFlowFinishViewModel so the rest of the fragment doesn't churn. I still need to check that every other reference to ClaimFlowFinishViewModel is migrated, and that SubmitViewModel exposes whatever members this fragment calls on it. A test should confirm that both fragments in one activity get the same SubmitViewModel instance.